The property details screen no longer builds. The view bindings, the binding inflater and the list setup helper have moved or been renamed. The counter callbacks now use different names. A property's result is now a wrapper rather than a plain formula. The adapter builder calls this screen uses are provided differently than before. The screen should compile against the current APIs and behave as it did: the same rows, clicks and checkbox handling, the same counter buttons, and the same result and "without bonuses" lines in the header. The sibling override screen is being brought up to date in the same way.

The view builds its list with `FlexAdapters`. It chains `ItemBinder<T>()`, `id`, `withoutId` and `bind` for properties, bonuses, overrides and element buttons, and it takes its rows from `ItemSimpleRowBinding` in the `com.talrera.charactersheet.databinding` package. It sets up the list with `RecyclerViewSetup.setup` and inflates through `app.inflater.BindingInflater`. The counter buttons call `counterCallbacks.subtract` and `counterCallbacks.add`. The header passes `state.property.result` and `resultWithoutBonuses` straight to `FormulaSerializer.format`. Every one of these references is now stale, so the file fails on imports and member lookups rather than on logic.

The row binding now lives at `app.binding.SimpleRowBinding`. I import it under the alias `ItemSimpleRowBinding` so the many `ItemSimpleRowBinding::inflate` references stay untouched, which is also how the override screen handles it. `BindingInflater` now comes from the `binding` package and `RecyclerViewSetup` becomes `RecyclerViewUtils`. The builder helpers `ItemBinder`, `id`, `withoutId`, `bind` and `binding` are now extension functions in `app.ui`. They forward to the builder's own `ItemBinder(KClass)`, `withId`, `withHolder` and `map`, so I import them explicitly and keep the existing chain. I prefer that to rewriting the chain in the override screen's `itemBinder { createBinder(...) }` style, because the chain already reads correctly and the extensions exist to support it. `withoutId` returns the binder unchanged, so element buttons stay keyed by the item itself.

The view holders are now called with positional arguments instead of named ones. `BonusViewHolder` takes `(it, true, ::onBonusClick, null)`, matching the override screen. For `ItemViewHolder` I pass `true, ::onPropertyClick, null, ::onCheckedChanged, null, null`, which should keep the same open and check-changed handlers with the other slots empty. `OverrideViewHolder` is the one I have to double-check. The old call said `showElementName = false`, and I am passing `(it, ::onOverrideClick, null, true)`. I need to confirm what the fourth parameter actually means, and its polarity, in the holder's constructor so that this screen still hides the element name on override rows. For all three holders, the null slots should line up with parameters whose old defaults were null.

The counter callbacks are now `decrementCounter` and `incrementCounter`. `onSubtractPressed` maps to decrement and `onAddBonusPressed` to increment. The safe calls stay, so a missing state or missing callbacks is still a no-op. For the header I format `result.primaryResult`, and `resultWithoutBonuses?.primaryResult` inside the existing `let`. The `takeIf { it != result }` comparison still works on formatted strings. That means the extra line is still hidden when it matches the main result or when the no-bonus result is absent. Other users of these result wrappers, like the override screen's `serialize(result.primaryResult)`, follow the same pattern.

Beyond compiling, a test should pin down a few things. Each kind of row inflates and binds with the right holder. Tapping a property or bonus reaches `onPropertyClick` or `onBonusClick`. Toggling a checkbox reaches `onCheckedChanged`. Override rows show or hide the element name as they did before. The minus and plus buttons invoke the decrement and increment callbacks. The "without bonuses" line appears only when its formatted primary result differs from the main one.